Several local variables in the analysis screen have names that say the wrong thing or nothing at all. A pixel width is called `dpWidth`, and a comment has to warn readers that it is not in dp. The same name is then reused for half the screen width. The checked-row arrays and the checked position are all called `g`. Please rename these so each name states what the value is. Behaviour must not change at all. The aim is to make the animation and list-selection code readable without needing comments to correct the names. The same kind of cleanup is going on in neighbouring classes.

In the analysis fragment, the end-of-analysis setup reads `outMetrics.widthPixels` into a float called `dpWidth`. It then slides `endButton`, `headline2` and `text2` off to the right at `2 * dpWidth`. A comment sits above it explaining that, despite the name, the value is in pixels. Later, when the result is shown, a different local also named `dpWidth` holds `widthPixels / 2`. That one is used to compute `xDest`, `xDest2` and `xDest3`, which centre the views, and to push `headline1` and `text1` out to `-2 * dpWidth`. So one name stands for two different quantities, and neither of them is in dp. Separately, every place that reads `getCheckedItemPositions()` stores the result in `g`. The radio branch of the row view stores `getCheckedItemPosition()` in an int that is also called `g`.

The problem is only the names. They are misleading or empty, so a reader has to trace each value to know its unit or meaning. The comment about pixels exists only to make up for a bad name. The fix is to name each value for what it holds. The full width becomes `screenWidth`, and the misleading comment goes, because the name now says the same thing. The half width becomes `halfWidth`. The boolean arrays become `checked`, and the radio position becomes `checkedPosition`, which separates an index from an array.

I considered converting the value to real dp so it matches the old name. That would change the animation targets, because `animate().x()` takes pixels. It would also break the centring arithmetic, which subtracts half of `getMeasuredWidth()`, a pixel value. The code clearly treats these numbers as pixels, so the name has to change, not the value. I also thought about sharing one field for the width. The two uses sit in separate methods and hold different values, so two distinct locals are clearer.

Some details must survive exactly. `outMetrics.widthPixels / 2` is integer division before the value is widened to float, and renaming must not touch that. The off-screen offsets keep their factor of 2 and their signs: positive for the views coming in and negative for the waiting text going out. In the multiple-choice visibility loop, the early `return` on the first checked row stays as it is. With an empty adapter the button still keeps whatever visibility it had. In the click handler, the checked state is read twice, once for the follow-up page and once for categories. Each read keeps its own local, so both still see the state after the toggle. The `15*density` shift is unchanged.

The sibling classes get the same treatment:
- `mTaskStartDuration` becomes `mTaskStartTime`, since it holds a timestamp, and the onDetach comment is updated to match.
- `matcher1` becomes `matcher`.
- The `g` in the task detail row becomes `checked`.
- The adapter's misspelled `contraint` parameter is corrected.
- The pager's `_fragment` and `fragmentLeft` become previous, next and current page.
- The menu's `result` becomes `drawer`.
- The reminder manager's `dateSec` becomes `dateMillis`, since `new Date(long)` takes milliseconds.

Each rename is local or private, so any use I miss shows up as a compile error rather than a silent fault.

There is no new behaviour to test. The checks are that everything compiles and that the existing behaviour holds:
- The result views end up centred, less the density offset.
- The waiting text leaves to the left.
- Checking a multiple-choice row shows the next button and adds the follow-up page and category, and unchecking removes them.
- Radio rows still highlight only the selected position.